When the GM-rights initialisation request fails once after login, the GM floating ball never shows up for that session, even after the server recovers. A single failure should not be final. The next poll should retry and show the ball.

After login the SDK asks "gmpri/do_init" for the player's GM rights and logs "gm权限初始化失败" under the "bisdk" tag when that fails. From there the ball should appear on a later poll, but it does not. Probably the SDK marks the rights as settled, or stops polling, even when the request failed, so later polls never ask again. The fix I want is for a failed init to leave the state as "not yet known", so the next poll repeats the request. I don't want a retry loop of its own, because the existing poll already gives the timing. I still need to check that a success is not requested twice and that an account with no GM rights stays without a ball.

In the SYPayTest class I want a test that sets SyModule.failing to "gmpri/do_init" and logs in. It then waits on ShadowLog for the failure message, clears the failing endpoint, and expects the ball through the existing gmBall() helper. That shows the recovery comes from the next poll and not from a fresh login.